The generated presenter factories, including the one for `KitchenStoriesPresenter`, are typed against two types imported from an `unnamed` package, `ch2` and `eq0`. It is unclear what those names mean. They do not match the standard dependency-injection types the rest of the wiring should speak.

The factories should be expressed in the usual Dagger and `javax.inject` vocabulary. That lets a component, or a test, hand them ordinary providers, and lets a reader see at once what contract each factory fulfils.

Behaviour must not change. Each `get()` still builds a fresh presenter, and construction still resolves no dependency.

`KitchenStoriesPresenter_Factory` implements `eq0<KitchenStoriesPresenter>` and holds five `ch2` fields, one each for:
- the utility repository
- preferences
- feature toggles
- the navigator
- tracking

The constructor and the static `create` method only copy those references into fields. The class comment says every `get()` builds a new `KitchenStoriesPresenter` from all five dependencies at that moment. Nothing in the names `ch2` or `eq0` tells a reader that one is a provider and the other a factory contract. Anything that wires these factories has to reach into the `unnamed` package as well.

My fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Each field, constructor parameter and `create` parameter then becomes a `Provider` of the same dependency type, and the class implements `Factory<KitchenStoriesPresenter>`. I am not adding a wrapper or adapter that translates `ch2` into `Provider`. That would keep the unclear type alive and add a layer for no gain.

The same edit has to happen in the sibling factories so the wiring stays consistent:
- `OnboardingPresenter_Factory`, with six providers
- `SplashPresenter_Factory`, with thirteen
- `AboutUsPresenter_Factory`, with three

Beyond these, I still need to look at whatever constructs the factories, probably a component or module. Its arguments have to be `Provider` instances, or convertible to them. Any leftover reference to `ch2` or `eq0` at those call sites will fail to compile, and that failure is a useful checklist. I also need to confirm that `get()` in each factory compiles against the new `Provider.get()` call. The body should not need any other edit.

The edge cases are small but real. Argument order in `create` and in the constructor must stay exactly as it is. Several parameters share the same pair of types across factories, for example `KitchenPreferencesApi`, `NavigatorMethods` and `TrackingApi`. A swapped order in a caller would compile only if the types happen to line up, so the order needs care. Construction must still only store references and never call `get()` on a provider early.

A test should pin down three things:
- `KitchenStoriesPresenter_Factory.create` accepts plain `Provider` instances, and the result is a `Factory`.
- Building the factory triggers no provider lookups. Counting providers can check this.
- Two calls to `get()` return two distinct presenters, each built from the values the providers return at that moment.

Similar tests for the other three factories would cover the rest of the change cheaply.